Skin handling across the app compares `baseApp.curSkinIndex` against bare integers 0, 1 and 2. Nothing at the call sites says which number means which skin, and the only hints are nearby drawable names such as `_white` and `_red`. That makes the skin branches hard to read and easy to get wrong when someone edits or adds a branch. I want every skin check in the cash-out screen, and in the other screens that branch on skin, to name the skin it means. Behaviour must stay exactly as it is today for each skin value.

In the cash-out activity, `baseApp.curSkinIndex` is compared against literal 0, 1 and 2 in several places. It decides the disabled cash-out button's text colour, the greyed-out amount tiles, the selected and unselected amount tile backgrounds and text colours, and the highlight colour of the last character in `doSpannableTextView`. The meaning of each number has to be read off the resources it picks. Index 0 pairs with the plain `bg_label_seclet`, the two-colour resources such as `color_00c5cc_333333`, and the `#00E5EC` highlight. Index 1 pairs with `_white` drawables, and index 2 with `_red` drawables. Login, testing, feedback and home screens use the same magic numbers in the same way.

The fix is to give the three values names in a shared constants holder and use those names at every comparison. `com.fenrolio.yc.constant` already holds `RequestType` and `SPreferenceTools`, and the obvious choice is `CommonConstants`, with `SKIN_DEFAULT`, `SKIN_WHITE` and `SKIN_RED` standing for 0, 1 and 2. Those names follow the resource suffixes, so each one reads the same as the drawable beside it. I'm choosing compile-time `int` constants over an enum on purpose. `curSkinIndex` is an int, and LoginActivity switches on it with `case` labels, which need constant expressions. Plain `static final int` fields fit that with no changes to how the index is stored or persisted. An enum would mean reworking the field and whatever saves it, which is well beyond a readability fix.

The key constraint is that behaviour does not move at all, so the rewrite has to be literal. Each `== 0` becomes `== SKIN_DEFAULT`, and each `!= 0` becomes `!= SKIN_DEFAULT`. The negated checks matter: in the selected and unselected branches, any non-default skin gets `#ffffff` or `#333333` text. The default skin then gets `color_00c5cc_333333` applied afterwards, regardless of which branch ran. That ordering stays as it is. I also leave the existing fall-through cases untouched. An index outside 0 to 2 still gets no tile background in the selection branches. It still gets the `#B3B3B3` colour and the `bg_unedit_white` background in the greyed branch, because that branch uses a plain `else`. The comment above the disabled button check already says only skin 0 overrides the colour, and the code keeps matching it.

The same substitution has to happen wherever the index is compared. That covers LoginActivity's switch and its agreement dialog data, TestingActivity's text colour and GIF choice, UserFeedbackActivity's label colours, and HomeFragment's animation visibility and dialog strings. Each file needs the import. HomeFragment may already import `CommonConstants`, so that is worth checking. Other places that set or read `curSkinIndex`, such as a skin picker or the preference load, probably still use literals and need a look too. Any assignment there should use the same names so reads and writes agree.

The constants have to equal 0, 1 and 2 exactly. Stored preferences already hold those values, and renumbering them would silently switch users' skins.

A test should pin the constant values to 0, 1 and 2. Beyond that, a check per skin on the cash-out screen confirms it looks the same as before. It should cover the disabled button colour, a tile above the cash-out amount, selected and unselected tiles, and the highlighted last character, for each of the three skins.